Several screens call a singleton's getInstance() on its own line and discard the result, right before a static call on the same class or a second getInstance() call. These dead statements clutter the code and imply a side effect it should not rely on. They should go, with behaviour unchanged.

In this activity, the index-bar setup and onConnected both call AppConfig.getInstance() and ignore the result, then call the static AppConfig.getFeatures() to check for "MT_SNAPSHOT_I". In onPause, TradeWidgetIdManager.getInstance() is called bare right before TradeWidgetIdManager.getInstance().release(streamerSessionId), so the first call is plainly redundant. The same pattern occurs in the more-page menu, the password-change path and the futures login, so I will clean those up together. I will also remove comments such as "The config is reloaded before each feature check", which describe these calls as if they mattered.

The one risk is that AppConfig.getFeatures() might depend on getInstance() having run first, for example through lazy loading. That still needs a look. If it does depend on it, the setup belongs inside getFeatures(), not in a ritual call before every use. A test should confirm that the index bar stays hidden without MT_SNAPSHOT_I, that index quotes are still requested in onConnected when the feature is present, and that onPause still releases both ids and resets them to -1.